The view models' fetch methods carry a "_2" suffix (getBannerData_2, getIconData_2, getOfficeUrl_2, getTypeList_2, getList_2 and others). The suffix says nothing about what the methods do. They should get clear, consistent names so callers read plainly and the names stop suggesting an older twin exists.

In MainFragment, MainViewModel's getIconData_2, getOfficeUrl_2 and getBannerData_2 are the calls that start the icon, office-URL and banner requests. Each one attaches a source to a MediatorLiveData and posts into it rather than returning a value. So the "get" prefix is misleading, and "_2" is an unclear suffix. I want verb names that say the method starts a load: loadIconData, loadOfficeUrl, loadBannerData. I don't want to make them return data, because that would change how every observer is wired.

This is a pure rename across many screens. MainViewModel, the type-list, list, teacher-list and course-list models, plus the leave, homework, class and chat screens all change. Comments that name the old methods also need updating, and so do test calls such as getCurrent_2 in ForumJobsTest. Behaviour stays the same: the remove-then-add of pageContent, the call order and the pageNo/currentPage bookkeeping are untouched. The main check is that the project still compiles with no stale references and the existing tests pass.